The inspection screens for beacon, thermometer and host pass the same kinds of argument to their shared views under different names. The Tx power selector takes `value`/`onOptionChange` in one place, `txPowerLevel`/`onChangeValue` in another and `selected`/`convertToABLESelection` in a third. `DisplayState`, `Write` and the interval editors differ in the same way. Please unify these call sites so the screens read alike, and make the beacon's origin non-nullable.

Today `BeaconScreen` calls `TxLevelSelector` with `value` and `onOptionChange`. It calls `DisplayState` with `beacon`, and it types `origin` as `Ble.Beacon?` even though it reads it straight from `BeaconContract.State.Display`. The thermometer and host screens use their own names for the same slots, such as `setEvent`, `thermometer`, `host`, `writeState` and `convertToABLESelection`. Every caller has to remember a different vocabulary for the same role. The shared views are being moved to one convention: `tx`/`onSelect` for the power selector, and `state`/`onEvent` for editors and `Write`. `DisplayState` takes `onEvent`, `origin` and `ble`. In this file that means renaming the named arguments and dropping the nullable type on `origin`. I'm assuming the Display state probably already holds a non-null origin, so I still need to check its declaration, or the assignment won't compile. I considered switching to positional arguments, but keeping named arguments stays clearer and makes any mismatch a compile error rather than a silent swap.

The screen now also has to opt in to `ExperimentalMaterialApi`. The sheet or selector components it uses probably pull in material's experimental API. I'll annotate `BeaconScreen` with `@OptIn` rather than propagating the requirement to callers, the same way the sibling screens do. Behaviour should not change: power changes still dispatch `OnPowerChanged`. A quick UI test should confirm that choosing a tx level still fires that event and that the display renders with the origin.